The test driver can tap a square on a chess board view, but tests cannot check what the board actually draws. New screen tests, such as those for the analyze screen, configure board and options, need to look at the rendered board. They have to tell whether a legal-move dot appears on a square, or what colour a square is painted. So the driver should let a test render a board to pixels and read the colour at the centre of a named square ("E2"). Tapping must keep working exactly as it does now.

Today `tap(View, String)` does several things in one place. It draws the board onto a throwaway bitmap, only so the board sizes its cells. It then works out the square's centre from the file letter, the rank digit, the cell size (the smaller of width and height, divided by 8) and a horizontal offset for centring. Finally it dispatches an ACTION_DOWN at that float position. The drawing and the coordinate maths are both locked inside tap, and the bitmap is thrown away, so a test that wants pixels would have to copy the maths.

I'll split it into three small public helpers. `draw(View)` renders the view to an ARGB_8888 bitmap and returns it. `centre(View, String)` returns {x, y} as ints, because `Bitmap.getPixel` needs integer coordinates. `pixel(Bitmap, View, String)` reads the colour at a square's centre. Then tap calls draw, discarding the result as before, and uses centre for the event. The centre now uses integer division for `cell / 2` where it used `cell / 2f` before, so the tap lands at most half a pixel off. That is still well inside the square.

Real pixels only exist under Robolectric's native graphics. I'll note `@GraphicsMode(NATIVE)` in the doc comment, and test classes that read pixels must carry that annotation. Callers should draw after the view is laid out, since `createBitmap` fails on zero size. The new screens test should cover both sides. It should check that taps on the analyze board still move and remove pieces. It should also check that dots and colours can be told apart, for example by comparing a square's centre with a point near its corner.